The font size slider handler builds its out-of-range error through an outside formatting helper. It refreshes the verse list through an adapter method named `d()`, whose meaning is unclear. The handler should report the same error with plain string joining. It should redraw the list through the standard adapter refresh, so the code reads clearly and depends on less.

Today the seek handler takes the activity's `adapter` and checks that it is non-null. It rejects any progress below 1 or above 100 with an IllegalArgumentException whose message comes from `MessageFormatter.format`. It then stores the value in `fontSize` and calls `adapter.d()`. That helper only joins a prefix and a value, so plain concatenation gives the same message text and the import can go. The name `d()` says nothing. I take it to trigger the list redraw, and `notifyDataSetChanged()` names that intent directly. The sibling listeners for line height and font family get the same treatment, so they stay consistent.

The bounds are unchanged, still inclusive 1 to 100. Since only the message construction moves, I should confirm that `MessageFormatter` added no separator or formatting of its own, or the message text would differ. A test should pin down that 0 and 101 throw with "Font size must be between 1 and 100. Provided: " followed by the value. It should also check that 1 and 100 set `fontSize` and trigger a full data-set change notification.